The renderer's method names no longer agree across the code. The OpenGL renderer still uses names like setQuad, recycleBuffer, createTextureFromBitmap, bindTexture, activate and present. The touch overlay and touch controls call createTexture, updateSprite, deleteSprite and bindTexture. The Renderer interface is being moved to one shared vocabulary (wrapBitmap, prepareSprite, releaseSprite, setSource, beginFrame, endFrame and the rest). The GL renderer has to match it so the project builds again and every caller and implementation uses the same names. Drawing, blending, buffer reuse and EGL handling must stay exactly as they are.

Today GlRenderer implements Renderer with its own set of method names. It has createBlankTexture, createTextureFromBitmap, setQuad, recycleBuffer, bindTexture, uploadPixels, clearFrame, activate, drawQuad, deactivate, present, setViewport and release, each marked @Override. The callers use a third set of names. TouchOverlay calls renderer.createTexture and renderer.bindTexture. TouchControl calls updateSprite and deleteSprite. So the names are out of step in at least three places. The Renderer interface is moving to one naming: createSurface, wrapBitmap, prepareSprite, releaseSprite, setSource, beginFrame, flush, drawSprite, pause, endFrame, resize and dispose. The GL implementation is the piece that has to follow.

I plan to rename the methods only and leave every body alone. The @Override annotations help here. If I get one name wrong, the compiler reports it instead of quietly adding a new overload. Each method keeps its parameter list and return type. prepareSprite still takes the reuse buffer, the RectF quad, the Rect texture coordinates and the Texture, and returns a VertexBuffer. TouchControl.addSprite relies on that, because it stores whatever comes back in place of the old handle. releaseSprite still only adds the GL name to recycledBuffers and deletes nothing. The buffer allocation path still pulls from that list before it generates a new name. That reuse stays as it is.

The comments matter as much as the signatures. Several of them refer to sibling methods by name. The class Javadoc says GL calls need activate() first. The field comment on recycledBuffers mentions recycleBuffer. The buffer allocation comment says setQuad fills the buffer. The bitmap path says bindTexture turns blending on from hasAlpha. The blend comment in the texture-binding method points at activate(). uploadPixels says it writes into the texture last bound through bindTexture. Every one of these has to use the new names, or the next reader will search for methods that no longer exist. One naming oddity stands out. The method now called flush is the one that calls eglMakeCurrent and enables GL_TEXTURE_2D, so the Javadoc must tell readers to call flush() before any GL work. I keep the interface's chosen names rather than pick my own, because the aim is to agree with the interface and callers.

A second option would be to leave GlRenderer alone and add forwarding methods or an adapter. That keeps two vocabularies alive and makes the interface harder to read, so a straight rename is better. dispose keeps its note that egl is null afterwards, so any later call throws. pause still detaches the context with EGL_NO_SURFACE and EGL_NO_CONTEXT. endFrame still swaps buffers. beginFrame keeps its interframeBlending condition untouched.

Other code has to move too. The Renderer interface itself needs the new names. TouchOverlay and TouchControl switch to wrapBitmap, setSource, prepareSprite and releaseSprite. TouchOverlay's InputListener methods move to loadPreferences and release. The layout editor fields are renamed as well. Any other Renderer implementation, and anything that calls clearFrame, activate, drawQuad, deactivate, present, setViewport or createBlankTexture, probably exists elsewhere and still needs a search. A string search for the old names should come back empty, including in comments.

For testing, the main check is that the whole project compiles with the interface and every implementer agreeing. Past that, I would exercise a small frame sequence through a fake or recording Renderer. That means resize, flush, beginFrame, setSource, prepareSprite, drawSprite, endFrame, then releaseSprite and a second prepareSprite to confirm the released name is reused, and finally pause and dispose. This confirms the order of calls and the buffer reuse are unchanged.